DrawingSession builds its two observable state holders through opaque helpers: an unclear class `e2_2` and its method `g`, called with extra placeholder arguments. Readers cannot tell what kind of state is created or how it compares values. The state setup should read as plain, self-explanatory Compose runtime code with the same behaviour.

Right now the constructor sets currentDrawing to a state holding null and active to one holding Boolean.FALSE. Both go through `e2_2.g(value, null, 2, null)`, and `MutableState` is imported from an unclear `f0` package. The trailing `2, null` looks like a default-argument mask, so the second parameter, the equality policy, is probably being left to its default. I'm going to call `SnapshotStateKt.mutableStateOf` directly and pass `structuralEqualityPolicy()` explicitly, which I believe is Compose's default. That way the meaning is visible at the call site without relying on a synthetic defaults overload. I'll import `MutableState` from androidx.compose.runtime as well.

Nothing else in the file should need to change, although the field declarations should be checked so they type-check against the androidx `MutableState`. A test should pin down that a fresh session starts with currentDrawing null and active false. It should also check that writing an equal value does not count as a change, so the structural policy is confirmed.